When the theme settings' focus-border rows recompose on their own, for example after toggling the system or game border, they do not come back with the current border values and change callbacks. They should restart with the same values and handlers they were first drawn with.

At the end of focusBorderRows, the restart scope builds a ComposeLambdaMulti with mode 0. It stores systemBorder, gameBorder and the two change callbacks in the fields selected, enabled, value and label. The restart path for this shape is probably invokeTogglePair. That method reads isFavorite, isLoading, callback and modifier, which this code never sets, and it calls TogglePair instead of focusBorderRows. A recompose of this scope therefore probably runs the wrong composable with unset fields.

I will store the four arguments in the fields that invokeTogglePair reads, in the order it passes them: isFavorite first, then isLoading. I will also point that method at JarnThemeFocusBorderRowsKt.focusBorderRows. The field named modifier holds the second callback, not a Modifier, so it needs the Function1 cast. Anything else that still builds this mode for TogglePair needs checking. A test should flip each border, force recomposition, and confirm that both values and both callbacks reach the right rows.